The textured box draws incorrectly. Every face should show its own texture, untinted and the right way round. Instead, faces do not reliably sample their own texture, one face's texture is mapped wrongly across its top corners, and the white colour data does not cover every vertex. The box also needs to move onto the shared box base and the current model-builder API that the plain cube already uses, so both kinds of box build and render the same way.

Right now TexturedBox fills a vertex list and texture mesh with four vertices per face, then creates a colour buffer holding only 6 whites, one per face. Colour arrays are read per vertex, though, so with 24 vertices most of them probably get no defined colour and the textures come out tinted or garbled. I will size the colour buffer to 24 and fill all 24 with white. On the face built from (w,0,l), (w,h,l), (0,h,l), the texture coordinates on the two top vertices are swapped. That gives a twisted mapping. I will give (w,h,l) the coordinate (1,1) and (0,h,l) the coordinate (0,1).

In the per-face callback, each texture is enabled but never bound. Every face therefore samples whatever texture happens to be bound. I will bind texture i before drawing quad i and keep the enable/disable pair around it. The draw call becomes drawPrimitives on the QuadBuffer. The class will extend AbstractBox, which supplies the same 24-vertex layout the new Cube uses.

ModelBuilder now finishes with update() rather than build(). update() only does something when its state tracker is enabled, and in that case it appends a normal buffer. Because of this it has to run exactly once, after every buffer and callback is added, which the existing comment already requires. Tests should check that each face samples its own texture, that the colour buffer entry count matches the vertex count, and that the corrected face shows its image unflipped.